Analytics events in the VPN presenter, such as Vpn_connect_start and Vpn_disconnect_click, go through a project-specific tracker wrapper. The app-wide coroutine scope is imported from an old package. Both should use the same sources as the rest of the app, so event logging and scope use stay consistent.

Right now VpnPresenter logs its connect-start and disconnect-click events through EventTracker.of(Platform). It imports AppScope from the appscope package. Other parts of the app are moving their logging straight onto Firebase.analytics. The main-screen handlers, the report screen and the ad waterfall are all doing this. A single app-wide AppScope object is now being set up in the app package. If the presenter stays on the wrapper and the old scope import, it is left on types that are going away. That probably means it will not compile once those packages are removed.

I'll swap the two logEvent call sites to Firebase.analytics and keep the event names and the null bundles as they are. I'll also point the AppScope import at app.AppScope. The disconnect event still logs only when the controller is active and not connecting. The Platform and EventTracker imports can then go. A test should confirm the presenter still logs Vpn_connect_start when a connect starts. It should also confirm Vpn_disconnect_click is logged only on the active-disconnect path.